The observer that handles the result after a Google Pay purchase still relies on the separate CrashLog holder to record its "failed to get books" breadcrumb. That holder is being retired. The failure message should be recorded in the app's shared constants holder instead, so that it is still captured and the observer no longer depends on CrashLog.

In ActivityStateObserver, when the result after gpay is null, the code writes a fixed message to the static CrashLog.lastMessage and also logs it with Logger.e. No pending purchase task runs on that path, so the purchase stays pending. That does not change here. The only reason to touch this spot is that CrashLog is probably being folded away. A static string that other code may read later should now live on AppConstants, and the import has to switch from app.common.CrashLog to app.common.AppConstants.

I keep the assignment rather than dropping it and relying on Logger.e alone, because something probably reads that static value later. The target field is AppConstants.searchQuery, and its name is unclear for a log breadcrumb. Before finishing, I still need to check every other writer and reader of CrashLog.lastMessage across the project and move them to the same field. Otherwise they will fail to compile once CrashLog is gone, or read a stale value. A test should pin down that a null result sets AppConstants.searchQuery to the exact message and still calls Logger.e, and that the result.equals(one) branch behaves as before.